The project has its own callback types, Action and ActionFunction, and the click handlers, tasks and composable lambdas implement those. The rest of the codebase, and any Kotlin-side code, expects the standard Kotlin function interfaces. The callbacks should implement Kotlin's Function0 and Function1 types directly, so they work with that code, and TaggedFunctionTest should keep passing against them.

Right now every no-argument callback implements the project's own Action, and one-argument sinks such as onItemClick are typed as ActionFunction. Examples are TimedUpdateAction, SetValueTask, ClearFilter, StateCallback, SwitchProvider, BoundCallback and CardSelectAction. Because the types are custom, nothing that expects a Kotlin lambda can take them directly. I am moving the whole set onto kotlin.jvm.functions Function0 and Function1, and Function3 for PlusCard, which currently implements ComposableFunction3. Wrapping or adapting at each boundary would be the alternative, but that would leave two parallel callback hierarchies.

In this test file, only the imports and the casts change. The navigation lambda passed to run becomes a Function0 cast. The OnClick entry read back from the semantics writer is also cast to Function0 before invoke. The lambda's return value stays seen.add(...), a boolean, not Unit. Since the cast is to raw Function0, that still compiles. The assertion that invoking OnClick returns true and flips open to true should still hold after the switch, and that is the behaviour the test needs to pin down.